In the SignUpLanguages fragment, the code that loads a user's saved languages uses a local variable named `ArrayList`, which shadows the `ArrayList` type, and a `Type` named `AttachType` that says nothing about its purpose. This is confusing to read. Rename them to clear, conventional names and leave behaviour unchanged.

Once the server reply passes its checks, this block builds a Gson `Type` for a list of string-to-object maps. It parses the "doctotID" array of `jObject1` into that list, then turns each map back into JSON and wraps it in a `JSONObject` that goes into `ListData`. The logic is fine. The trouble is naming. A local called `ArrayList` hides the class of the same name inside its scope and reads like a type, not a value. `AttachType` is capitalised like a type and has nothing to do with attachments.

I'm giving these two locals meaningful lowerCamelCase names, `listType` and `savedLanguages`, and touching nothing else. The JSON key, the Gson round-trip and the loop stay as they are, so nothing else needs to change. The "doctotID" key looks like a typo, but it is presumably what the server sends, so I leave it alone. A test is only needed to confirm that `ListData` still holds one `JSONObject` per saved row.